The skin list adapter does not line up with the standard RecyclerView adapter and holder API. Its view-type override takes no position, it reads the holder's view type through a raw field, and its payload-bind hook has a name the base class probably no longer dispatches to. Skin lists should build and bind through RecyclerView's normal contract, and callers need a place to send item change notices.

Today SkinListAdapter overrides a no-argument getItemViewType() and falls back to super.getItemViewType(). In both bind paths it checks holder.itemViewType == 1 to decide whether to cast to SingleSkinHolder. The holders it binds are moving onto RecyclerHolder or RecyclerView.ViewHolder, so those names stop matching. RecyclerView asks for getItemViewType(int position) and exposes the type through getItemViewType() on the holder. I am changing the override to take the position and pass it to super. The case-0 rule stays as it is: 1 when displayType is 1, otherwise 0. Both bind branches will read holder.getItemViewType(). The payload overload becomes onBindViewHolderWithPayloads. That is probably the name AdapterHolder now routes payload binds to, and I still need to confirm that in AdapterHolder.

Callers also need somewhere to send change notices. I am not adding a separate listener mechanism. I am adding a public final observable field typed as RecyclerView.Adapter<RecyclerHolder> and set to this, so notifications go straight to the adapter's own data observable. BackgroundGalleryAdapter gets the same field, so both lists behave the same. Call sites that currently notify by other means need a look.

A test should pin down three things. With viewType 0 and displayType 1, position-based view types resolve to 1 and the holder binds as SingleSkinHolder. Payload binds reach bindItem with the payload list. A notify sent through observable triggers a rebind.